The menu handler in MainActivity builds a blog Uri and fetches a ClipboardManager on every menu selection, and neither is ever used. The same kind of leftovers sit in the word detail screen. They are dead code that misleads readers and does needless work. This is a cleanup with no behaviour change.

In MainActivity's onOptionsItemSelected, after the early branch that calls finish(), the code parses a blog Uri into uri2 and calls getSystemService for the clipboard service. Then it goes straight into the switch on the item id, and neither value is referenced in any case. The existing comment already notes that uri2 is never used. Once both are gone, the ClipboardManager and Context imports in this file have no other users, so they go too. Uri stays imported, because it is probably still used elsewhere in the file. I'll confirm that before touching it.

I'm cleaning up the matching dead code in wordDetailActivity in the same pass. That means the unused intent extras, the blog link constant, the clipboard lookup, and some one-use locals there and in RecWordAdapter. None of this is a behaviour change, since fetching a system service has no visible side effect here. Nothing new needs testing. The check is that the project compiles without the removed imports and that the about and settings menu items still open their screens.